The discounted delivery fee row, the free delivery tag and the pool order summary on the restaurant list depend on unclear helpers: a "defaults" text-style variant, a colour constant of unclear meaning, and a custom scale modifier. These should use the project's plain bold and regular text styles and standard Compose APIs. The visible result must not change: bold accent 14sp labels, and white 14sp summary text once the pool minimum is passed.

Right now `AlvoRaDiscountedDeliveryFeeRow` and `AlvoRaFreeDeliveryTag` style their text with `boldTextStyleDefaults(ColorTokens.accent, 14.sp)`. Elsewhere that function appears to take text alignment and a defaults mask before colour and size, so this two-argument call is probably the wrong entry point. `ralvolor.boldTextStyle(color, fontSize)` is the direct match. It defaults to start alignment and content text direction and uses the bold font at weight 700. In `PoolOrderSummary`, the passed-minimum style uses `x0_2.f`, a name whose meaning is unclear. The strip is tinted with `ColorTokens.poolPassedStrip` in that state, and the intended text colour is plain white, so I write `Color.White`. The Box's `.scaled(1f)` comes from a separate `modifiers` package. Compose's own `androidx.compose.ui.draw.scale` expresses the same thing.

I am deliberately not routing these through a wrapper object or the `regularTextStyle` overload that takes alignment and mask. Calling `boldTextStyle` and `regularTextStyle` directly keeps this file like the other screens that already do so. Then the `sdk.init.x0_2` and `modifiers.scaled` imports can go. I still need to confirm `Color` is imported here. A scale of 1f is an identity transform, so keeping it changes nothing visually. Screenshot tests should cover both tags rendering bold accent text at 14sp. They should also cover the pool summary rendering white text when `passedPoolMinimum` is true and `ColorTokens.primaryText` otherwise.